On the graphical tab, the "AC tgt Vs Ach", "REF tgt Vs Ach" and "ProductWise" bar charts span one column more than their data holds. The two-series charts cover three positions and the three-series chart covers four. The charts should show exactly one bar per named series (AC Target/AC Ach, REF Target/REF Ach, SAC/WAC/REF) and no spurious extra slot. The same problem exists in every variant of this tab.

Each section calls createRowDataAuto with a column array that has a label column first and then the value columns. It then calls createBarChartAnaly with a comma-separated name list, a start position of 1 and an end position. Per the note beside the AC call, endPos must equal the column array's length minus 1, and the names must give one label per bar. Where the array is visible this holds up: refQTCol is {DailyCol,57,58,59}, four entries for three names, so endPos should be 3, not 4. The AC and REF sections have three titles (label, Tgt, Ach) for two names, so endPos should be 2, not 3. With the current values the range runs one past the last value column. Probably that reads a column that isn't part of the row and yields a bar with no matching name.

The fix is to set endPos to the array length minus 1 in each call and leave start, size and flags alone. I'm not changing createBarChartAnaly to clamp the range, because it is shared and other callers may rely on its current behaviour. The same calls exist in the other svTabGraphical variants, so each of them needs the identical correction. The nearby comment still says "Bars 1..3", which probably deserves a look. A test should confirm that each chart gets exactly as many bars as names.